Song comments show the wrong details: a comment's date comes out as the writer's profile picture address, and the writer's avatar never appears. Each comment should keep its timestamp as its date and show the writer's picture as its avatar.

When a comment's handle element starts, UserProfileStartListener reads its attributes. It stores uuid as the user id, which is right. It then passes profile_pic to setDate on the current comment instead of to setImageUrl. The comment's own timestamp is probably stored as its date earlier, when the comment element starts. Because handle is nested inside that comment, the picture URL then overwrites the timestamp, and the image URL is never set. The fix is to send profile_pic to setImageUrl, which leaves the date as the timestamp. The uuid handling stays as it is. I should still check whether other listeners that read profile_pic make the same mistake.

The test in SongScreensTest should feed a real active_items response with one comment through ActiveItemsParser. That comment has a timestamp and a handle carrying both uuid and profile_pic. The test then checks two things on the parsed Comment. getDate must equal the timestamp string, which shows the handle no longer overwrites it. getImageUrl must equal the picture URL.